The application accessors for the signed-in user's details are named getDeviceName and getDeviceToken, but they return the logged-in user's phone number and auth token, not anything about the device. This misleads anyone reading the log-loading and request code. They should be named for what they return, with no change in behaviour.

Today the application class builds a new UserSessionManager on each call. getDeviceName returns the user's phone and getDeviceToken returns the user's token. PingLogsFragment passes the phone to presenter.loadLogs for the first page and for each later page. SpeedLogsFragment and LogChooserFragment do the same through their own loadLogs. The HTTP client factory puts the token in the Bearer Authorization header on every request except check-login. So the values are right and only the names are wrong. I am renaming the two methods to getUserName and getUserToken, not adding new methods next to the old ones. Keeping both sets would leave two names for one value.

The comment about avoiding getDeviceId because of Context.getDeviceId() no longer fits once the "device" naming is gone, so it goes. Every caller has to move together: both log fragments, LogChooserFragment (whose loadLogs parameter also becomes userName), and the HTTP client factory, where I will leave the local variable alone. A null user still throws, as before. A test should check that getUserName returns the phone and that the Bearer header still carries the user token.